Copying a table selection that includes an empty (null) cell yields clipboard data that breaks later: asking that entry for its type name or string representation throws a NullPointerException. Empty cells should copy as empty text so copying mixed selections works reliably.

Right now the copy loop in AbstractCopyPasteTableModel casts each cell value from getValueAt to String and wraps it directly in a CcpData. A null cell value is wrapped as is. The field comment on serializableObject says that getTypeName() and getStringRepresentation() then throw NullPointerException. So the copy itself succeeds, but any consumer of that ICcpData entry fails later. The simplest fix is to substitute an empty string for null at the point of copying. That keeps CcpData free of null handling and turns the documented NullPointerException case into one that cannot happen, so that comment goes away.

I'm deliberately leaving the String cast alone. Non-String values still throw ClassCastException and abort the whole copy, as the loop comment says. The comment now needs to describe null becoming "". A test should copy a selection with a null cell and assert that the entry's string representation is "" and that getTypeName() no longer throws.